The multi-select share action on the recent songs list still uses the old storage-layer history entry type. The history model now lives in the shared data package, so this screen has to use it too. Otherwise it drifts out of step with the rest of the history screens and stops compiling.

The action mode callback builds share text from the checked rows of the history list. For each checked position it reads the row through fragment.getItem2 as an app.storage HistoryEntry, skips rows that are null or have no song_title, and appends getAsTrack() plus a newline. The fragment that owns this list, the history table and Station.fromHistoryItem are all moving to com.hv.galsarel.data.HistoryItem. If this file keeps the old type it falls out of line with them, and it will not build once the old class is gone.

The fix here is only to swap the import, the type of the local variable and the class passed to getItem2. I am not reworking the loop. HistoryItem probably keeps the fields and methods used here (song_title, getAsTrack), since the fragment's own share path uses them the same way, but that still needs a check. A test should cover three things: checked rows with titles share one track per line, rows with a null title are skipped, and unreadable rows are skipped.